List screens built on the shared pull-to-refresh list base do not load their first page on their own when they open. Each screen has to start that load itself, some call startRefresh in onCreate, and others show an empty list until the user pulls. Tests also have to set refreshing by hand. A screen that keeps the base's standard adapter should load page 1 automatically once it is created, unless it already started a load. A screen that sets its own adapter keeps starting its own first load.

Today the base onCreate only wires things up. It creates the adapter (createAdapter, or a RowAdapter as fallback), hooks the refresh and load-more listeners, and calls initRefreshTime. Nothing starts page 1. A pull, or a call to listView.setRefreshing(true), is what triggers the load. Subclasses such as RYTAmountHistoryActivity and RemainAmountHistoryActivity call startRefresh themselves. The comment in RYTAmountHistoryActivity also shows the ordering risk: loadData needs fields the subclass sets after super.onCreate, so loading must not happen inside the base onCreate.

That is why I start the load in onPostCreate. It runs after the subclass's whole onCreate, so its fields are ready. I remember the adapter the base installed. If listAdapter is still that adapter, the screen uses the standard flow and gets an automatic setRefreshing(true). If it has replaced the adapter, I leave it alone, since it probably has its own load logic. I also skip the load when loading is already true, so a screen that started a load itself doesn't get two. I skip it when isFinishing(), which covers screens like RemainAmountHistoryActivity that may call AccountSecurity.finishPage in onCreate.

The explicit startRefresh calls in those two activities become redundant and go. Other subclasses that call startRefresh probably need the same check. The tests drop their manual setRefreshing(true) and should now see rows arrive just from setup(). That pins down that opening the screen alone loads the list.